When a build definition stores a component UUID for the search configuration, opening the definition editor tries to fetch that component so it can show its name. If the fetch fails, for example because the repository is unreachable or the component cannot be found, the editor clears both the name and the stored UUID. It then writes that blank value into the definition's working copy, so saving loses the user's configured component. The stored component should stay in the working copy even when it cannot be fetched. Only the displayed name should come out blank.

In SupaConfigurationEditor, opening the page resolves the stored component UUID through repository.itemManager().fetchCompleteItem and shows the component's name. The catch around that call takes any Throwable. It blanks the name and also sets componentUUIDValue to the empty string. The code after the catch writes the UUID into the working copy without setDirty, so the editor opens clean. Because of that write, a temporary failure, such as an unreachable repository or a component that is missing for now, quietly replaces the real value with blank. The next save then persists the blank. The comment even lists a malformed UUID as a case that clears it.

The fix is to stop clearing componentUUIDValue in the catch. The name can still be blanked, because there is nothing to show. The later write-back should then send the stored UUID unchanged. I prefer this to skipping the write-back on failure, because the write-back also feeds validate() and keeps the working copy consistent. Writing back the original value is a no-op in effect. The comments need to say that only the name is cleared and that the UUID that gets written back is the stored one, not a "resolved" one. A malformed UUID is also kept now. That is probably acceptable, since the user typed it and validation can report it. Whether validate() treats an unfetchable UUID as an error still needs a look.

The test should save a definition named "weekly" whose ELEMENT/PROPERTY holds a freshly generated UUID that the repository cannot fetch. It then opens it in BuildDefinitionEditor, settles the workbench, and asserts that getWorkingCopy() still returns that exact UUID for the property. It closes the editor without saving. This pins down the behaviour right as the page opens, which is where the value used to be lost.